Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView inside a row by id. One test even reaches into another test class to borrow it. The tests should share one copy, so that the lookup is defined and maintained in a single place.

Today DevicesAndAlarmsTest and WeatherAndMetersTest each define a private static text(View, int). It casts row.findViewById(id) to TextView and returns its text as a String. PlantListTest has the same method with package visibility, and AddPlantTest calls PlantListTest.text, which ties one test class to another for a general utility. The natural home is PortalHelper, the shared test helper that already holds signIn and waitFor. So I'm moving the method there as a public static text(View view, int id), with a short doc comment.

Each test then drops its copy and uses a static import of PortalHelper.text, so existing call sites keep reading the same way. AddPlantTest switches to PortalHelper.text. PlantListTest no longer needs its TextView import, and PortalHelper gains imports for View and TextView. DevicesAndAlarmsTest and WeatherAndMetersTest probably still use TextView or View elsewhere, so I should check their imports rather than drop them blindly. The behavior is identical, so the existing assertions are the check: the suites should compile and pass unchanged.